The project keeps its own TextUtils helper in app.fragment, which clashes in name with Android's android.text.TextUtils and repeats platform behaviour such as isEmpty. Callers end up importing the wrong one or a Kotlin-facade variant. The project's TextUtils wrapper should go away, with every caller behaving exactly as before.

The adapter builds the staff count header by calling TextUtils.findPlaceholderPositions(fullText, count). It needs positionList[0], the spot where the count starts in the formatted text. It uses that to set three spans: grey before the count, red over it, grey after. The helper's first argument is the format string itself, so it fits naturally as an extension on String. I'm moving it to a top-level function in app.fragment rather than renaming the object. Then nothing named TextUtils is left in the package to shadow the platform class. The call becomes fullText.findPlaceholderPositions(count), and the body should move over unchanged, so the positions should be the same.

The other callers need updating too. CmsBlogClickListener used TextUtilsKt.isEmpty and can switch to android.text.TextUtils.isEmpty. That is probably equivalent for a possibly-null parsedUrl, but I should confirm the old wrapper treated null as empty. Any other references to the old helpers still need a look. A test should pin down the comment's example: count "12" at offset 6 in a 14-character result gives spans 0–6, 6–8 and 8–14.